Server extensions decide whether to run on the primary server by comparing the role against the bare literal 1. That magic number hides its meaning and is easy to get wrong. Role checks should read as "primary role" everywhere, with unchanged behavior.

In ValueLoggingServerExtension, regionChanged, roleChanged and start each return early unless serverRole equals 1, and only then call startAc. CommExtension does the same in regionChanged and start before creating its server. The only clue that 1 means "primary" is a comment. It is also easy to mistype a role number or to let one extension drift from the others.

I want a named role constant, ROLE_PRIMARY, visible to every implementer. Both classes implement Extension, so declaring it on that interface probably makes it available without imports. A per-class private constant would not give one place to define it. The value must stay 1 so behavior does not change, and regionName should still be assigned before the role check. Any other extensions or callers that compare roles against 1 still need a look. A test should confirm that startAc runs only for the primary role value and is skipped for any other role.